ExperimentProposal's main always discards the command line and runs the three hard-coded pumsb runs. Callers that launch it with a dataset folder, output file, measure, proposer and an optional sample count still get pumsb. It should honour those arguments, doing a single run and lifting the time cap when a sample count is given, and keep the three-run default when too few arguments are passed. It should also find the sampling distribution's constructor under the database interface type that distributions now declare.

Right now main loops i from 1 to 3 and reassigns args on every pass to the pumsb dataset path, an output file pumsb1.txt to pumsb3.txt, and "7", "1". Because of that, the later check for args.length == 5 can never be true. The comment in the code admits it: the cap stays on and 1153 samples are requested. So anything that starts this class with real arguments, probably including the ProposalExperiment launcher, is silently ignored. My fix is a flag, defaults, set when args.length < 4. The loop bound becomes 4 when defaults is set and 2 otherwise, so a caller's arguments give exactly one run. The args array is replaced only when defaults is set. With four arguments the time cap stays and 1153 samples are used. With five, args[4] sets the count and the cap is lifted. I rewrite the sample-count comment so it no longer claims the arrays always have four elements. I keep the loop rather than splitting main into separate paths so the default behaviour stays byte-for-byte the same.

Separately, getConstructor currently asks for WeightedTransactionDB. Distributions probably now declare their constructor against mime.plain.TransactionDBInterface, so the lookup has to use that type, as the sibling runners are doing. Otherwise NoSuchMethodException is thrown and the info stays as dashes. A test should call main with four arguments pointing at a temp dataset and output, then check that exactly that one file is written and no pumsb outputs appear. A second case with a fifth argument should show the given sample count being used.